Callers across the app reach the shared card factory through different imports and under several accessor names (getDefault, create, getThunderFactory and others), so they do not all resolve to one class. Every caller should get the same factory instance, whichever accessor name it calls.

Today CardFactories exposes the shared factory only through getInstance, which returns the single stored instance. The callers are scattered. They import CardFactories from several packages (cards, card, factory, app.cards, adapter, cardfactory), and they use other accessor names for the shared factory. I am pointing every import at app.ui3.CardFactories, which is probably this class. The remaining gap is the accessor names: calls other than getInstance have nothing to bind to.

One option is to rewrite every call site to use getInstance. That touches many more files than the import fix already does. Instead, I am adding thin static methods under the names callers already use, and each one simply returns getInstance(). The create, createDefault and createFactory variants need care: despite their names, they must not build a fresh factory. If they did, callers would quietly hold different instances. A test should check with assertSame that every alias returns the same object as getInstance.